The registration screen keeps its own private copy of the MD5 password-hashing helper, duplicating the one in the login screen. Registration should hash the password the same way login does, using a single shared helper. That way the two screens cannot drift apart and send differently formatted hashes to the auth endpoint.

Right now `RegistrationActivity.login()` calls its own private `md5`, which runs `MessageDigest` with "MD5" and builds a lowercase hex string with `%02x`. If `NoSuchAlgorithmException` is thrown, it prints the stack trace and returns null. `LoginActivity` has a private `md5` of its own doing the same job. Two copies can diverge quietly, and if they did, a user who just registered might fail the automatic login that follows registration. I want one implementation.

I'm relaxing `LoginActivity.md5` from private to package-private static and calling it from `RegistrationActivity`. Then I delete the local method and the now-unused `MessageDigest` and `NoSuchAlgorithmException` imports. A separate utility class would be cleaner, but this keeps the change small, and both activities probably share a package. I should check that `LoginActivity.md5` doesn't touch instance state, since it is now static. I should also confirm its hex formatting and null-on-failure behaviour match the old registration copy before trusting it. A test should check that registration and login produce identical hashes for the same password, including non-ASCII input, because `getBytes()` uses the default charset.